The no-argument constructor of the eight-handler settings events holder still refers to its default handlers by dollar-sign class names. Those names are being replaced across the settings code, so it needs to use the renamed defaults, still giving every instance the same shared handlers.

Right now the no-argument constructor of SettingsEvents delegates to the full constructor. It passes the INSTANCE singletons of SettingsEvents$1 through SettingsEvents$8, one per slot. The comment above it promises that two instances built this way hold the same handlers. The sibling six-handler SettingsEvents and the settings screen code are dropping dollar-sign class names in favour of plain or descriptive ones, so this constructor has to follow. Otherwise it points at names that will no longer exist. I keep the singleton references rather than creating fresh handler objects in the constructor, because the shared-instance promise is the documented behaviour.

The order has to stay exact, so that slot N still gets default N. A shuffled rename would silently wire the wrong no-op handler to a field. The renamed default classes must exist and expose INSTANCE. It still needs a look whether this file's parameter types change the way the sibling's did, from ClickAction to Function0. A test should check that two no-argument instances hold identical handler references in every slot, and that each slot gets its matching default.